The pairing tests repeat the same long setup before each pairing. LinkDeviceUseCaseTest and PairingActivityTest each sign up a new user, log in and fill in a complete profile. Each then binds the button service, starts the app's watch service, sets D0F0120001 as the active watch and turns on the skip-OTA preference. The copies have already begun to drift apart. The same pre-pairing state should come from one shared place, so every pairing test starts the same way and a fix lands everywhere at once.

Right now both pairing tests build the pre-pairing state inline. They call CloudApiClient.signUp and loginEmail, then give the current user a birthday, height and weight and save with updateUser. Then they call bindButtonService, setupService(MFDeviceService), setActiveDeviceSerial("D0F0120001") and setSkipOta(true). The copies differ a little. LinkDeviceUseCaseTest checks the login with assertTrue and PairingActivityTest with assertEquals(true, …), and only one of them comments on why the watch service is started. This helper file already holds shared test support like runFor and bindButtonService, so it is the natural home for one top-level internal function that takes the email and does all of this. I'll take the email as a parameter, because each test signs up its own address and the backend would likely reject a repeated one. Everything else stays fixed. I'll move the explanations from the scattered comments into the function's doc comment.

The function needs new imports here: CloudApiClient, MFDeviceService, runBlocking and assertTrue. The call sites lose the imports they no longer use. The order of steps matters: the user has to be logged in and saved before the services come up. So I keep the order exactly as it is, which means no test's behaviour should change. The tests themselves are the check. Both should still pair and store the watch as before, now going through the shared setup.